In the account report screen, picking a new date range or pulling to refresh empties the month list, but the list on screen does not update until the new data arrives. Rotating the report view to landscape also gives it the wrong height. Both should behave correctly.

When the range changes or refresh() runs, accMonthList is cleared, page is reset to 1 and a query starts. The adapter is never told about the clear. Until the query returns, the RecyclerView or ListView still holds rows that its backing list no longer has. That can show stale rows, and a scroll or bind during that gap can index past the end of the list. I call mAccMonthAdapter.notifyDataSetChanged() right after each clear so the screen matches the empty list at once. I keep the clear-then-query order rather than clearing only when results arrive, because the existing comment relies on that order for paging.

In the rotation code, the view's width is set to currentH and its height is also set to currentH, so the view comes out square. After a 90° turn the new height should be the old height, preH. The translation that follows also shifts by the old height, so the two stay consistent. Tests should cover that the list is empty right after refresh and a range change, and that the landscape view's size is currentH by preH.